Nothing checks what the app does when the notifications request fails. We want a test in which the bell is tapped while the server refuses that call. The panel should still show "No Notifications" and the app must not crash. Today a regression there would go unnoticed.

NotificationTest already logs in, waits for "Good day", taps the bell and expects "No Notifications" when there are none. No test covers the path where the notification call itself errors. If the error handling broke, the bell could crash the dashboard or leave the panel in a bad state, and nobody would find out. Other test classes are gaining the same kind of failure tests, built on LocalServer.failPath, LocalServer.failedRequests and app.assertNoCrashFor. I'll reuse those here instead of inventing a new mechanism.

The test fails "/api/Notification" before logging in, so the very first notification request already errors. It reuses the existing tapTheBell flow and waits for "No Notifications". Seeing that text is not enough, because the UI could show it before the request has even been made. So the test also waits until failedRequests() > 0, which proves the failing request was actually made. Only then does it assert no crash, which pins down that a failed fetch does not crash the app.